The view models and the splash screen hold their observable state in a type named `s_2` and call it through one-letter methods such as `j`, `h`, `e` and `a`. Nobody reading the code can tell what it is or how it behaves. The state should be written against the standard lifecycle live data and observer types, with readable method names. Behaviour should not change.

In this view model, `isLicensed` and `isLoading` are typed as `s_2<Boolean>` and built with `new s_2()` in the constructor. This happens before the license check coroutines start. The name is unclear, so a reader has to guess what a field like this is. From how the other classes use it, `s_2` is the lifecycle holder: `j` sets a value, `h` posts from a coroutine, and `SplashActivity` subscribes with `e(this, t_2)` and gets `a(Object)` callbacks. I am swapping in `MutableLiveData` from androidx.lifecycle and changing only the import, the two field types and the two constructions here. Construction order and how the coroutines are launched stay as they are.

Changing the type touches everything that reads or writes these fields. `SplashActivity` has to move to `observe` with an `Observer` that overrides `onChanged`. The other view models need the same swap, along with `setValue` and `postValue` at their call sites. The job classes that write `isLicensed` and `isLoading` probably need the same treatment and still need a look. A test should check that `SplashActivity` still reacts to both fields the same way once they are live data.